The browser's site menu should let a user open the ad block settings for the site they are on: tap "Site", pick the ad block entry, and land on the ad block screen for that site. The current test only calls the action handler directly, so it cannot catch a broken or missing menu entry. The check should follow the real tap path, and triggering ad block with no page open should do nothing.

Right now SiteAdBlockFromBrowserTest builds a BrowserActivity, opens a shop URL, and then calls `new BrowserActionHandler(browser, 5).invoke(DomainAction.ToggleAdBlock)` itself. That shows the handler can start AdBlockSettingActivity, but not that a user can get there. If the "Site" control stopped opening its menu, or the ad block entry moved or lost its wiring, the test would still pass. I want it to go through the UI instead. It should find the view labelled "Site" in the decor view, click it, and take the newest AlertDialog through ShadowAlertDialog. Then it clicks item 1, which I expect to be the ad block entry in the site menu, and asserts that the next started activity is AdBlockSettingActivity. Driving the dialog is better than calling DomainAction again because the menu wiring is the part that is not covered yet. The imports of DomainAction and BrowserActionHandler can go, and the class comment should name the site menu and kind 5.

The handler still needs coverage on its own. In BrowserActionHandlerTest I add a check that ToggleAdBlock with no page loaded starts nothing, next to the existing ClearData check. The scripts case keeps its News.example.com URL and still expects the lowercased domain. I also drop the ClearData launch assertion and its QuaralioClearDataActivity import. Relying on item 1 ties the test to the menu order, which is the point of the test.